The content service's media search asks for a word, a cache flag, a page token and a page size. The search endpoint actually wants keywords, a video type, category ids and a page number, so callers cannot filter their searches. The note on comment paging also wrongly says comments and search both page by token. Search should take the fields it really uses, the paging note should be true, and every call should use the shared response callback.

Right now `DataService` declares `searchMediaByWord(word, useCache, pageTokens, pageSize, callback)`. The doc on `getComments` says comments page by a token string "and so is searchMediaByWord". The search request does not page that way: it needs keywords, a video type, comma-style category ids and a plain page number. So the method and the doc both mislead whoever calls them. I'll replace the method with `searchMedia(keywords, videoType, categoryIds, page, callback)`. I'm replacing it rather than adding an overload, because the old form would keep sending fields the endpoint doesn't use.

I'll reword the `getComments` doc to say comments page by the last comment id and a page number. Its parameters stay `pageTokens` and `pageSize`, so I still need to check that the implementation really sends what the doc now says. `ResponseCallback` now comes from the callback package, so this interface's import has to follow. Every caller of `searchMediaByWord` and the implementation also need updating. A test should check that a search sends exactly those four fields, with the page as a number, and that the answer parses as a `MediaList`.